The screen tests, including the messages test where a like on the user's post should appear as an unread like and in the likes list, run under a test application that only sets up routing. They should instead run as an app whose user has already given privacy consent, so consent-gated behaviour matches a real signed-in user.

Today MessagesTest, like the other screen tests, sets `@Config(application = RouterOnlyApp.class)`. Judging by the name, that application probably only wires up the router, so nothing records the user's consent. Anything in the app that waits for consent would then behave as for a user who never agreed. The H5 page test even describes the fingerprint cookie as waiting for consent. I want these tests to start from an app where consent is already given. My plan is an application class, ConsentedApp, that does what RouterOnlyApp does and also records consent.

I prefer an application class over writing the consent flag in each test's `@Before`. Robolectric runs the application's `onCreate` before `setUp`, so any consent-gated startup work would already have been skipped by the time the test sets the flag. It also keeps the setup in one place. Every test now configured with RouterOnlyApp should switch, including those that set qualifiers, such as ProductDetailTest. I still need to check whether anything else keeps using RouterOnlyApp. I also need to check how H5PageTest exercises the not-yet-consented cookie case now that consent starts out given. MessagesTest should keep asserting the unread like on the overview and the entry in the likes list under the new app.